Several places in the app's activities and helpers compare against bare numbers or pass raw integer values to platform APIs. Examples are `SDK_INT >= 29`, `>= 23`, `>= 21`, `addFlags(128)`, a BigDecimal rounding mode written as `4`, and `setResult(-1, …)`. A reader has to already know what each number means, and a wrong digit would be easy to miss. The maintainer wants these replaced with the platform's named values, so the code explains itself. Runtime behaviour must not change at all: every branch, flag and rounding result should stay exactly as it is.

In the trimmer activity, `saveTextFile` branches on `Build.VERSION.SDK_INT >= 29`, which picks the cache-dir path. `onCreate` calls `getWindow().addFlags(128)` and then selects a `getColor` overload with `>= 23` and `>= 21`. The progress callback computes a percentage using `divide(..., 0, 4)`. None of these numbers is wrong. They are simply opaque: 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 4 is `BigDecimal.ROUND_HALF_UP`. The version numbers 29, 23 and 21 correspond to `Build.VERSION_CODES.Q`, `M` and `LOLLIPOP`.

I'm substituting the named constants, not restructuring anything. Each replacement is a compile-time constant with exactly the same value, so the comparisons keep their `>=` boundaries and the branches fire on the same devices. Using `FLAG_KEEP_SCREEN_ON` means importing `android.view.WindowManager`. `ROUND_HALF_UP` is deprecated in favour of the `RoundingMode` overload. Switching to `RoundingMode.HALF_UP` would be equivalent, but I'm keeping the int overload so that the call shape is literally the same. The surrounding code is left alone: the clamp of the percent to "99" stays, and so does the `durationSeconds * 1000` divisor.

The same cleanup applies to the other files. `StartTrimClickListener`, `EditorClickListener` and `VideoSpeedActivity` use the 29 check, and `TrimAudio` uses the 23/21 checks. `VideoconverterActivity` uses fully qualified `android.os.Build` references, which can become plain `Build` if that class is imported there; that needs a check. `TrimAudio` passes `setResult(-1, ...)`, which becomes `RESULT_OK`. `ClipArt`'s `@TargetApi(11)` becomes `HONEYCOMB`, and that file needs a `Build` import.

There is no behavioural surface to test. The useful check is that the build compiles and that lint no longer reports magic-number API levels. A spot check that the screen stays on while trimming, and that the progress percentage still rounds half-up, would confirm nothing moved.